EpiXMeaDevice has fallen out of step with its MeaDevice base class and its sibling devices. The shared fields for the firmware info, the ISX-3 sub device, the per-stack channel count, the stack count and the channel lookup maps now go by different names. The copy entry point that other devices such as PhenoCorDevice override is also named differently. As a result this device no longer lines up with the rest of the hierarchy. It needs to use the same members and the same copy method as its siblings. Channel naming, stack detection and copying must behave exactly as they do now.

Right now EpiXMeaDevice refers to its inherited state by names that the shared base class and PhenoCorDevice no longer use. Examples are deviceInfo, isx3Info, channelsPerMeas, measCount, sensorToHybridAmpNumber, subChannelMap, altChannelMap and the name-keyed maps. It also overrides createDevice rather than copy. PhenoCorDevice already overrides copy and builds its copy from firmwareInfo, and it fills chNumberSensorChNumberHybridAmp, chNumberHybridAmpNameMap and the other renamed maps. Isx3Device2 now reads firmwareInfo.getExtraIds() and getRevision(). So the cause is a hierarchy-wide rename that this subclass has not followed yet. My job is to carry it through here without touching the logic.

The code also offers a tempting shortcut: redeclare the old names as fields in this class. I won't take it. A subclass field with an old name would shadow the inherited one, and base-class code would keep reading its own field. For example, getSubDevice() probably returns the inherited subDevice. copy() calls getSubDevice() and then assigns the new instance's field, so a shadowed isx3Info would make the copied sub device invisible to the base. The maps would split the same way: buildChannelNames would fill one map while the base methods read another. Renaming every use to the inherited names keeps a single piece of state.

The mapping is one-to-one. deviceInfo becomes firmwareInfo, isx3Info becomes subDevice, channelsPerMeas becomes totalCount and measCount becomes readyCount. sensorToAnyChannelMap and altChannelMap become chNumberSensorChNumberAny2Any and chNumberSensorMap. sensorToHybridAmpNumber and subChannelMap become chNumberSensorChNumberHybridAmp and chNumberHybridAmpMap. channelNameToSensorNumber, sensorChannelNames, channelNameToNumber and hybridAmpChannelNames become channelNameChNumberSensorMap, chNumberSensorChannelNameMap, channelNameChNumberMap and chNumberHybridAmpNameMap. createDevice becomes copy, and clone delegates to copy just as it did to createDevice. The Javadoc and inline comments name these fields, for example the ordering note in buildStackBuffers and the sentence about overwrites in mapSensorToAny2Any, so I have to update them too or they will point at names that no longer exist.

Behaviour has to stay the same, and a few details are easy to break by accident. totalCount is set to 64 before channelNames is sized as totalCount * readyCount. readyCount is incremented when specificData[41] or specificData[42] is non-zero, and again when specificData[42] equals 0x3. The fallback branch sets readyCount to 2 when specificData is null or shorter than 43 entries. The stack-switch check in buildChannelNames uses totalCount + 1. Stack 2 subtracts totalCount before naming. The sub device is still only assigned when the handler is an Isx3Device2, and a null sub device still only logs a message. The order must also stay intact: the hybrid-amp map is built before buildChannelNames reads it.

Other places have to follow. PhenoCorDevice, Isx3Device2 and MeasurementPanel are already being moved to the new names. The remaining MeaDevice subclasses and any callers of createDevice on this class still need a look, because a leftover caller would fail to compile. It also needs checking whether anything reflects on or serializes the old field names.

A test should build an EpiXMeaDevice with firmware info that reports two stacks. It should assert that there are 128 channel names, that stack-2 names begin with MEA2, and that the per-stack channels 61 to 64 are named Ext1 to Ext4. It should also check that channelNameChNumberMap agrees with chNumberSensorChNumberHybridAmp for each sensor. Another test should cover the fallback path with null firmware info and confirm that readyCount is 2. Finally, copy() and clone() should each return a new EpiXMeaDevice whose sub device, when present, is a separate Isx3Device2 instance and not the same object.